The refund-type selection screen no longer builds against the refactored refund view model and the shared Loki UI models. Its footer setup, its selection observer and its forwarding of a chosen refund type all use member names and parameter names that those classes no longer provide. It also fails to mark its view-model accessor as an override of the base fragment's. The screen should compile again and keep its current behaviour: it shows the footer button and subtitle from the footer data, reflects the current selection, and passes a user's choice on so that only one refund type stays selected.

Right now `SelectRefundTypeFragment` talks to `JalneLiaVm` and its data manager in several places. In `onViewCreated` it observes `selectedRefundOption` from `mJalneLiaDataManager` and feeds each value into `viewModel.updateSelection`. In `setFooterDataModel` it builds a `LokiButtonViewDataModel` with `buttonText`, `buttonStyle`, `buttonSize` and `buttonOnClick`. It reads the label from `buttonGroup.button.text`, and it builds the subtitle `LokiTextViewDataModel` from `colorInfo` and `subtitle.text`. In `updateData` it forwards the chosen `ItemDetailInfo` to `selectRefundType`. The view model's single-selection method is `updateSelectRefundTypeScreenModel`, and it now takes an `ItemDetailInfo` instead of a `RefundModel`. Its screen model's refund types are `ItemDetailInfo` lists too. The fragment's own names are simply out of date.

I could add a thin `selectRefundType` wrapper to the view model, or keep the old names as aliases on the Loki models. I'd rather call `updateSelectRefundTypeScreenModel` directly. Its argument type now matches what `updateData` already receives, and it clears `isSelected` on every other entry when the updated one is selected, which is what this screen needs. Aliases would leave two names for the same field on shared models. So I rename the fragment's calls instead: `title`, `style`, `size` and `callback` on the button; `primaryButton` on the button group; `textColor` on the text model; `footerSubtitle.subtitle` for the text; and `selectRefundTypeLiveData` on the data manager, in both the observer and the toast branch. `getViewModel` needs the `override` modifier. The base binding fragment probably declares it now, and Kotlin won't accept an accidental override.

I'm deliberately not touching the logic around these names. The click branch still checks `isOptionSelected` and `footer.hasButton("refund")` exactly as before. The flag is still set in `updateData`, and the observer is still tied to `viewLifecycleOwner`. That keeps this a mechanical alignment and avoids a behaviour change mixed into it. The null-safe chains stay the same: when the host isn't the refund activity, nothing is observed, and the button label or subtitle falls back to null. Other callers of the old names elsewhere in the project still need a look so nothing else is left broken.

A test should pin down the following. Selecting a type through `updateData` reaches `updateSelectRefundTypeScreenModel` and leaves exactly one `ItemDetailInfo` selected. The footer button shows `primaryButton.text`, and the subtitle shows `footerSubtitle.subtitle` in `dark_gray_2`. Emitting on `selectRefundTypeLiveData` drives `updateSelection`. The toast branch reads the option id from that same live data.